The Robolectric UI tests for the hotel-housekeeper screens each carry their own copies of the same helpers. Each one has its own way of signing in, picking the 酒店管家 tab, tapping a tile and opening the screen that tile starts. Each also keeps its own finder for list rows, text reader, view-type finder and toast wait. The copies have drifted apart in naming and behaviour. Keeping them in sync is error-prone, and a new test has to copy them again. The in-house test should use the shared base-class helpers and stop keeping its own versions.

Today the in-house test reaches the room map inside `roomAction` by hand. It signs in and clicks the 酒店管家 entry in `ll_bottom` using its own `row` finder. It then waits for the 房态 row in `rv_hotel_housekeeper`, clicks it, and opens `RoomStatusActivity` from `nextStarted(main)`. `dialogAction` does a similar job after tapping a dialog action: it takes the started intent, asserts the component class name matches the expected type, and opens that activity. The class also defines its own static `row`, `text`, `find` and `toast`. `RoomStatusTest` has a nearly identical `row`, its own tile navigation and a `waitForToast`. `HousekeepingTilesTest` had an `openTile`. These are the same idea written three times.

`AppTest` now provides `follow(from, type)`, which pulls the next started intent, asserts its class, and opens it. It also provides `openTile(tile, type)`, which signs in, walks the bottom tabs, finds the tile in each grid's `BaseQuickAdapter` data by its `RouteInfo` text, taps it, and follows. The sibling tests are moving onto these. In this class, `roomAction` reduces to `openTile("房态", RoomStatusActivity.class)` followed by `dialogAction`. `dialogAction` keeps its dialog lookup and click and then returns `follow(roomMap, type)`. The class-name assertion is no longer written here, but it still runs inside `follow`.

I considered keeping `row` local, since it carries one quirk: a match counts when the parent is a RecyclerView or has the `ll_bottom` id. Removing it only works if the project-wide `row` that the remaining calls will resolve to behaves the same for the ones still here, `rv_bill` rows and dialog action rows. I still need to check the base helper's definition for that. The same applies to `text` and `find`: calls like `text(a, R.id.tv_check_in_day)` must still compile against an inherited version with the same signature. The local `toast` becomes `waitForToast`. That name has to be reachable from this class, which probably means it moves to `AppTest` along with `RoomStatusTest`'s copy. The local `toast` waited until `ShadowToast.getTextOfLatestToast()` equalled the text, because ToastUtils posts with a delay. The shared wait must keep that polling rather than check once.

`type` and `goodsShown` stay local, since nothing shared replaces them yet. The imports that go unused then come out: `Intent`, `ViewGroup`, `MainActivity` and `ShadowToast`.

One difference in edge cases: the old navigation waited with `waitFor` until the 房态 row appeared in the grid. `openTile` reads the adapter data directly after `tab` idles the main looper. If the menu were loaded asynchronously after the tab switch, the tile might not be in the data yet. In that case the search would fall through the tabs and throw "no tile". The other tests already rely on this path, so it is probably fine, but it is worth watching if the tests become flaky.

Success means the existing tests run unchanged in behaviour. The stay-over flow still sees its toast and the new departure date. The consumption entry still shows up in the bill. The validation toasts for charge place, amount, phone and booker name still appear, and no reservation is stored. No new test is needed; these already pin navigation, the intent-type check and toast waiting.